Several fragments, including the buddies roster screen, mark their view fields with a bare @BindView annotation that names no layout ID. ButterKnife cannot know which view to bind such a field to, so the code does not build, or the fields are never filled and the fragment crashes when it touches them. Each bound field in the roster fragment should be tied to the view in its layout that shares the field's name. That would let the screen compile and show its search box, tag strip, member lists and buttons again.

In this fragment every view field carries @BindView with no argument: innerLinearRoot, txtLblContactInformation, btnAddFriends, btnCreateGroup, linScrollhorizontal, linTags, listMembers, listSearch, linHorizontal, edtSearch, linSearch, imgSearch, viewScroll, viewScroll2 and recyclerMembers. ButterKnife's annotation needs the resource ID of the view to bind. Without it the annotation processor has nothing to look up, so these fields cannot be wired to the inflated layout. The same bare annotation shows up in CreateBuddyGroupFragment and BuddiesFragment, so this is a project-wide problem and not a one-off.

The fix I'm choosing is to pass R.id.<fieldName> to each annotation. That matches the convention already visible in the generated ChatProfileFragment_ViewBinding, where each lookup uses an R.id that shares its target field's name. I'm not switching this fragment to manual findViewById calls or to view binding. The class already relies on ButterKnife, and the sibling fragments are being fixed the same way. Staying with it keeps the surrounding unbind and lifecycle code unchanged.

The main risk is assuming each ID exists in this fragment's layout under exactly the field's name. Names like linScrollhorizontal (lowercase "h") and viewScroll2 are easy to get wrong, so I still need to check the layout XML for each one. If an ID is missing, compilation fails. If an ID points at a different widget class, the cast fails at runtime. Other fragments in the package probably need the same treatment. A good test inflates the fragment and checks that every bound field is non-null and has the expected widget type, edtSearch and recyclerMembers in particular.